Several UI tests repeat the same steps to pick a vehicle on the YMME screen. They split a "year make model engine" string, pick each part in turn, then dismiss the confirmation alert. In the repair-help rules tests the two copies also disagree: the guide test checks that the alert says "Vehicle Added Successfully", while the Component Locations test dismisses it without checking. I want one shared way to choose a vehicle on that screen, used everywhere, so every caller checks the confirmation the same way.

Right now the guide-tile test in RepairHelpRulesTest gets the top AZYMMEFragment, loops over "2015 Toyota Camry 2.5L I4".split(" ", 4) calling VehicleJobsTest.pick, and asserts that answerAlert returns "Vehicle Added Successfully". The Component Locations test does the same with F150 but ignores what answerAlert returns. VehicleJobsTest.addVehicle already contains this loop and assertion inside its left-menu flow, and DealJobsTest and VehicleRulesTest have their own copies. The reason for all the copies is that addVehicle opens the YMME screen from the left menu, while these tests reach it from a guide tile, a category row or a deal alert.

So I'm splitting addVehicle. A new VehicleJobsTest.chooseVehicle takes an AZYMMEFragment that is already on screen plus the vehicle string, does the picks and asserts the confirmation. addVehicle keeps opening the menu row and waiting for the subtitle, and calls chooseVehicle in the middle. I considered a helper that takes the home activity and finds the top fragment itself, but VehicleRulesTest already holds a ymme and taps an image on it before picking. Passing the fragment in fits every caller.

In this file both tests call chooseVehicle(top(home, AZYMMEFragment.class), ...). The static import of pick becomes an import of chooseVehicle, since pick is no longer used here. One thing to note is that the Component Locations test now also requires the "Vehicle Added Successfully" text. If that path shows a different alert, the test will fail there, and I'd want to know that. The rest of each test stays the same: the general guide in one case, and "Air filter" as the first component row in the other.